The bottom navigation bar on the main screen has no test guarding its behaviour. Tapping a tab should open that section, for example News. Pressing back from there should return to Home, with the Home tab selected again, and should not start another activity. A test should lock this in so regressions are caught.

This only adds a Robolectric test to the existing test class, which already drives MainActivity through start() and uses shadowOf to check started activities. I need the NavController and BottomNavigationView imports. The test clicks the fourth child of the bar, index 3, which I expect to map to newsFragment. Then I look up the controller with Navigation.findNavController on navHostController and check the current destination's id. The accessors for the current destination and its id show up here as d() and t. The names are unclear, but I have to use whatever the navigation library exposes in this build. I should confirm that index 3 really is the news item in the menu.

After onBackPressed, the test should pin down three things. The destination goes back to homeFragment. The bar's selected item is homeFragment again, so the UI stays in sync with the back stack. No new activity is started, so back does not open the exit screen while a non-home tab is showing.